The class that says how a loaded image is held (kept as it comes, or converted to gray bytes) is named PickTarget. The name says nothing about that role and confuses readers and callers. It should get a name that plainly describes an image-holding policy, and everything that uses it should follow.

Right now PickTarget is a small final value class with two constants. ANY keeps the image's own type, and GRAY holds images as TYPE_BYTE_GRAY. Fields and parameters that hold it are already named "policy" or "security", and the javadocs already say "policy". Apart from one getter, getPickTarget, only the type name is out of line with the rest. In FutureImage, the constructor takes it, passes it to SourceImage, and falls back to ANY through CollectionUtil.orDefault. I'm renaming the type to ImagePolicy rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

The rename touches many places: the class itself, including its equals, and CacheFuture's field, constructor and getPolicy. SourceImage needs the change too, along with both ImageRequest classes. In one of them getPickTarget becomes getImagePolicy, so its callers change as well. FutureImage's javadoc link and the tests also need updating. Behaviour stays the same: null still falls back to ANY. Existing tests in ImageFactoryTest only need the new name, and they should still show that a cropped region comes out at the requested size and that a cancelled future fetches null.